When a WPS cloud group-folder listing request fails, the loading stream emits nothing and never ends, so the screen can't show an error or stop loading. Also, quickly switching folders can let an older, slower load overwrite the newer listing. Failures should surface, and only the latest load should count.

Right now the subscribe method of the group-files observable calls CloudFileApi.getGroupFiles and only calls onNext when the JSON is non-empty. It never calls onComplete, and its own comment says so. When the request fails and returns empty, the subscriber hears nothing, so any loading state probably stays on forever and there is no error path. I'm going to treat empty JSON as a failed request and send onError with an IOException. Otherwise I emit the parsed mFileItems and then complete, so downstream gets a clean terminal event either way. Subscribers probably need an error handler, and that needs a check, because an unhandled onError in RxJava 2 crashes.

The second problem is in the method that adds a disposable to the CompositeDisposable. It only appends, so earlier loads keep running and their results can land after a newer one. I'll clear the composite before adding the new disposable. That disposes older loads but leaves the container reusable, which dispose() would not. This only works if nothing else unrelated is kept in that composite, so I need to check that. Tests should check three things: an empty response gives an error, a good response emits once and then completes, and starting a second load disposes the first.